The T4 litter box clean-record screen can only fetch existing records. Users cannot add a cleaning entry or delete one, though the T3, T5 and T6 boxes are getting the same ability. T4 needs matching server calls so that one shared clean-record screen can work for all four devices.

T4Service offers getCleanRecord, which posts to t4/getCleanRecord with a query map and returns a CleanRecordResult. It has nothing for writing records. The T4BoxCleanRecordContract Model is gaining get, add and remove methods for T4, T3, T5 and T6. BleDeviceService is getting add and remove calls for the t3, t5 and t6 paths. T4's calls belong in T4Service, next to its existing getCleanRecord. Putting them in BleDeviceService would break that split.

I'll add addCleanRecord and removeCleanRecord, posting to t4/addCleanRecord and t4/removeCleanRecord. They follow the existing pattern: the Domain-Name tordavia header, a query map, and an HttpResult<String> result, since only success matters. The Model implementation still needs to route each call to the right service. The parameter keys the backend expects need a check. Tests should confirm that each device type hits its own path.